When I tap a battle room that is already open, it should just refresh that room's user list. If all of the room's users fit on one page, a second tap must keep showing that same page with every user still listed, rather than stepping to another page or dropping entries. The room rules test should pin this down with more than one user in the room.

Right now roomRulesAndLeaving puts only dave into room 1 and checks that the user list has one child. With a single user, the paging path is barely exercised. Tapping the room again is probably treated like a request for the next page, and that stays hidden when there is only one entry. I want a second peer, erin, to join room 1 the same way dave does, by sending joinRoomRequest and consuming the reply. The first tap should then show two children. After that I tap the same room again. I can't simply wait for the child count, because it is already 2. So I keep a reference to the current adapter and wait until battle_list_user has a different one, which proves the refresh really happened. Then I assert the count is still exactly 2.

The fix itself lives in the activity's room-tap and paging logic. That code still needs a look to see how the start offset is carried between taps. There is a second point: erin stays in the room after dave leaves. So the later steps, such as clicking play on child 0 and waiting for dave's room to be -1, need checking to make sure they still target the intended user.